Flag state is read through several overlapping query methods, such as isLocked, isSet, isActive and isSecondarySet. Callers should read flags through one consistent pair of queries, so that anyone reading the code can tell which flag state drives each branch.

Right now `snapshot` reads `Flags.isLocked()`, and unless that is true it copies only the first direction's entries before breaking out of the loop. `copyList` reads `Flags.isEnabled()`. When that is true it calls `copyItem` on the first item and then returns the still-empty copy. I am moving `snapshot` onto `isEnabled` and `copyList` onto `isDisabled`, matching the other callers. The inline comments explain behaviour in terms of the old query names, so I am dropping them rather than leaving wording that no longer matches.

I still need to check whether `isDisabled` is the exact negation of `isEnabled`. If it is, `copyList` now gates on the opposite state from before, and `snapshot`'s gate also changes meaning. Remaining uses of the retired query methods across the project need the same migration. A test should fix which flag state makes `copyList` return an empty list, and which makes `snapshot` keep only the first direction.